When an error arrives without a message, for example a bare RuntimeException, the error handler breaks instead of showing an alert. If an earlier error, such as a player failure, set a specific error text, a later unrelated error can show that stale text. Every error should get its own correct alert, and a message-less one should get the general "service is experiencing a problem" text. Separately, when list items share the same thumbnail, the thumbnail URLs fall out of step with the thumbnails actually collected, so images can end up on the wrong items.

The error handler keeps `errorKind` as a field. It resets `helpUrl` and `hasHelpLink` on each call but never resets `errorKind`. A null `e` is replaced with `new Exception("NULL")`, but a real exception whose message is null gets through. The checks then call `e.getMessage().equalsIgnoreCase(...)`, starting with the "storage full" and "no space on drive" tests. A `RuntimeException()` with no message throws a NullPointerException there. The `PlaybackException` branch, the `SecurityException` branch (`msg.equals`), the fallback appsync/appauth test and the final "File is used by other application" check all have the same problem.

I will put the literal first in every comparison, as in `"storage full".equalsIgnoreCase(e.getMessage())`. A null message then just fails to match. A null guard around each call would also work, but it is noisier and easy to miss in one branch. Fixing only the null checks is not enough. If no branch matches, `errorKind` keeps whatever the previous error left, so a message-less error after a player error would show "Could not play video". I will set `errorKind = 4` at the top alongside the other resets. I believe 4 selects the general "service is experiencing a problem" text, but the mapping from kind to text needs a look to confirm it. Since every specific branch assigns its own kind, the reset only affects the errors that fall through.

The thumbnail problem is an index mismatch. The URL builder adds one URL for every item with a non-null "thumb". `collectThumbs` probably skips thumbnails it has already seen, so the two lists drift apart when items share a thumbnail. I will keep a `seen` vector and skip repeats the same way, so both keep one entry per distinct thumbnail. `Vector.contains` uses `equals`, which is correct for the string values. Items with no thumb are still skipped. I should confirm that `collectThumbs` dedups on the same key and in the same order.

A test should send a `GenericPlayerException` through `onStreamEvent` with kind 6 and dismiss the alert. It should then send a `RuntimeException` with no message and check that an alert appears. The first alert should start with "Could not play video" and the second with "This service is experiencing a problem". That covers both the null message and the stale kind. A list whose items repeat a thumbnail would also be worth testing, so that the URL count matches the number of collected thumbnails.